The servers screen's scaffold cannot build its item list. It holds its view model as a SelectionHandler and its two callbacks as ConsumerActions, but SelectableItemList only takes a ServersViewModel and hp1 callbacks. The scaffold's content therefore doesn't compile. The list should accept the scaffold's own types.

SelectableItemList has one constructor. It takes a ServersViewModel as the view model and two hp1 values as the primary and secondary callbacks, along with the list, pager state, scope, title, two flags, two SizeValue states and two StyleSpec values. PrivacyScreenContent declares the same objects under other names. The view model is typed as a SelectionHandler, and each callback is a ConsumerAction that is really an hp1 underneath. PlansScreenLambda's top bar has the same mismatch, and I'm giving it a matching bridging constructor that casts its ConsumerAction navigator to Function1.

I could retype the scaffold's fields, but the scaffold's vocabulary is spread across several new declarations, so I'd rather add a second constructor that delegates to the existing one. It casts the SelectionHandler to ServersViewModel through Object, since the types aren't related statically, and casts each ConsumerAction to hp1. The cast only works if the scaffold really passes objects of those runtime types. Otherwise it throws ClassCastException at construction time, and I still need to check that. A test should build the list through the new constructor and confirm it holds the same view model and callbacks as a direct call.